The error code type the SDK reports through `ErrorReporter` is named `ErrorCode2`. The trailing "2" has no clear meaning, and it implies an older or parallel type that callers might confuse it with. The NG-word, auth, inquiry, master data, birthday, guild, player data and transaction code all refer to it. We want one error code type with the plain name `ErrorCode`, used the same way everywhere. Every reported error must keep the same constants and messages, so callers see no change in behavior.

In this class every failure goes through `ErrorReporter.reportError` with a constant from `ErrorCode2`. `validateTargets` reports `INVALID_ARGUMENT` for a null or empty map. Initialization reports `INVALID_ARGUMENT` when the validator rejects the JSON, when the system dictionary or an optional user dictionary fails the `canRead`/`exists`/`isDirectory`/`isFile` checks, when `ng_words` is not a `JSONArray`, and on `JSONException`. It reports `INTERNAL_ERROR` with the exception message for any other exception. `validate` reports `INVALID_ARGUMENT` for a null target and `NG_WORD_FOUND` when validation fails. The status query reports `JSON_ERROR` if it cannot build its body.

Nothing is broken at runtime. The issue is the name. `ErrorCode2` reads like a second version of something, and the goal is to give the single error code type the plain name `ErrorCode` everywhere. That means this file changes its import and every reference from `ErrorCode2` to `ErrorCode`, with the constant names left exactly as they are.

I am renaming rather than adding a second type that wraps or aliases the first. The code reads `.message` directly on the constants, and it declares local variables of the type, as in the `validate` catch block. A parallel type would leave two names for the same concept, and comparisons like `errorCode.message.equals(e.getMessage())` would depend on which one a caller picked. A straight rename keeps one source of truth. Before doing it I need to check that no other type already named `ErrorCode` exists in the project and would clash with the import.

The spots that need the most care are the ones that rely on the `message` field, not just the constant. In `validate`, the catch block starts with `VALIDATOR_NOT_INITIALIZED`. It falls back to `INTERNAL_ERROR` with the exception text only when the message differs, because native code signals "not initialized" only through that exact message string. The auth API behaves similarly. It narrows a generic `AUTH_ERROR` by comparing the response "message" against `AUTHENTICATION_FAILED`, `DEVICE_CHANGED` and `GAME_CHANGED`, then falls back to `UNRECOGNIZED_AUTH_ERROR`. It later branches on `AUTHENTICATION_FAILED` and `DEVICE_CHANGED` statuses. For all of these to keep working, the renamed type must carry every constant with the same `message` values.

The rename runs well past this file. `SakashoAuthApi`, `TemplateRequests`, `MasterGroupRequests`, `InquiryRequests`, `MasterRequests`, `BirthdayApi`, `TransactionStore`, `GuildMemberOrderApi` and `PlayerDataApi` all reference `ErrorCode2.INVALID_ARGUMENT` or `JSON_ERROR` and need the same update. The type's own declaration and `ErrorReporter`'s parameter type probably change as well. I will search the project for any remaining `ErrorCode2` text, including imports and Javadoc, so nothing is left referring to the old name.

A test should confirm that each public entry point here still reports the same code and message as before. That covers a null or empty map, an unreadable system dictionary path, a non-array `ng_words`, a null `validate` target, and an exception whose message equals `VALIDATOR_NOT_INITIALIZED`'s message versus one that does not. For the latter, the expectation is `INTERNAL_ERROR` carrying the original message. A similar check on the auth status mapping would guard the message-based comparisons there.